When a lazily loaded fragment's view is destroyed and later rebuilt, the page state it should keep is lost or overwritten. Saving calls the restore hook, and restoring calls the save hook. Page state should survive view recreation, so that a counter kept by the app comes back intact.

In LazyLoadFragment, the code that stores state when the view goes away does the following: if getView() is not null, it creates a new savedBundle and passes it to restoreState. On the way back, restoreBundle reads the bundle from the arguments under savedBundleKey and passes it to saveState. So an app's saveState never writes anything into the bundle that gets kept. Its restoreState then reads from an empty bundle, and the real saved bundle gets overwritten by saveState. The two calls are simply swapped. The comment in onActivityCreated also names the wrong hook. DeferredFragment has the same swap in createBundle and restoreBundle, so I fix both classes the same way. I swap the calls and correct the comments rather than renaming the hooks, because apps already implement restoreState and saveState with the meanings their names suggest.

Edge cases stay as they are. With no view, the previous savedBundle is kept and written again. A fragment without arguments keeps nothing. A test should bump a counter, destroy and recreate the view, and check two things: the counter returns, and restoreState runs in place of initViews.